Opening the app's routing activity or its main activity leaves key collaborators unset. The routing screen lacks navigation and AppsFlyer tracking. The main screen lacks push, account, consent, login-result and post-create handling. Both screens should receive these dependencies the way the splash screen already does.

Today DependencyProvider.inject(activity: BaseActivity) only recognises SplashActivity and gives it the trackingHelper. Any other BaseActivity falls through to the else branch and gets nothing. RoutingActivity and MainActivityImpl therefore start with their injectable fields unassigned. They probably crash, or silently skip work, the first time they use navigation, tracking, push or account features. The provider already holds navigationHelper, appsFlyerTracker, pushHelper, accountHelper and consentManager, so the fix is to wire them in, not to build new services.

I'll add two branches to the existing when. This keeps injection in one place instead of having each activity pull from the provider itself. RoutingActivity gets navigationHelper and appsFlyerTracker. MainActivityImpl gets pushHelper, accountHelper, and consentManager as its consentReader. It also gets a home section set holding only R.id.kioskBrand, plus fresh AppHelper, LoginResultContract and PostCreateActionsImpl(accountHelper) instances. Both classes need imports.

Ordering matters in the when. If either activity subclasses SplashActivity, or the reverse, the first matching branch wins, so the class hierarchy still needs a check. A test should inject each activity and assert every field is non-null and the helpers reuse the provider's shared instances.